In the speed-setting logic, the op branch stores the computed walk speed in a throwaway local before passing it on, while every group branch passes the value directly. Make the op branch read like its siblings, with no change in the speed players get.

When the player is an op, the method divides plugin.getOpSpeed() by ten as a float, stores the result in opSpeed, and passes it to setWalkSpeed. Each permission-group branch does the same arithmetic inline in the setWalkSpeed call. The temporary adds nothing: it is used once, right away. It just makes the first branch look different from the rest. Similar single-use temporaries elsewhere in the project, such as idCheck when parsing config values and the locals in the material and block helpers, are being inlined the same way.

I will inline the expression into the call and keep the float cast before the division, so the result stays fractional rather than integer-divided. The explanatory comment about tenths of a walk speed stays with the branch. Behaviour is meant to be identical. A test only needs to confirm that an op still gets getOpSpeed() divided by ten as the walk speed, for example 0.6 with the default of 6.